The Hilt base class that only EditContactInfoFragment uses still overrides its lifecycle and context hooks under short, unclear names such as i, N, O, U and y. It also builds its ViewModel factory on a type named d1_2, while neighbouring Hilt bases are moving to the standard AndroidX Fragment API. This fragment needs to keep working on that API: attaching it injects once, getContext returns the component-aware wrapper, inflated views get that wrapper, and ViewModels come from the Hilt factory. The attach path should also let the parent class do its own work instead of only setting an internal flag.

Right now BaseHiltFragment overrides i() for the ViewModel factory, N(Activity) and O(Context) for attach, U(Bundle) for the layout inflater and y() for the context. Every one of them except N calls super under the same short name, and ensureComponentManager builds the j_2 wrapper from super.y(). N never calls super. It writes W = true directly, which probably stands in for the "super was called" check a Fragment does. The other Hilt bases are switching to onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. So if BaseDialog now exposes the standard Fragment methods, these overrides either fail to compile under @Override or quietly stop hooking anything. The worst case is getContext: it would then return the raw context, not the component wrapper. I still need to confirm which names BaseDialog actually inherits.

I'll rename each override to its Fragment counterpart and keep the bodies as they are. ensureComponentManager and the getContext null check switch to super.getContext(). The factory keeps going through DateUtils2.getViewModelFactory, now typed as ViewModelProvider.Factory, and the import changes to match. In onAttach(Activity) I'll call super.onAttach(activity) rather than setting W myself. Keeping the flag write would tie this class to a field name of the parent. It would also skip whatever the parent's attach does. The sibling InjectableFragment and the other BaseHiltFragment make the same move, so all the bases stay consistent. I'll update the class comment and the inline comment so they talk about the onAttach overloads and not N and O.

The main edge case is double attach. Fragment's onAttach(Context) probably forwards to onAttach(Activity) when there is a host activity. Both paths therefore reach the injection block, and the injected flag has to keep limiting injection to the first one. The retained-fragment check stays the same: a null wrapper or the same activity passes, and a different activity fails with the "onAttach called multiple times with different Context!" message. getContext still returns null only when super.getContext() is null and hasAppContext is false. onGetLayoutInflater still clones the inflater into a j_2 wrapper rather than changing it in place.

A test should attach the fragment to an activity and check three things: the injector cast runs once, getContext returns the wrapper and not the base context, and the inflater's context is the wrapper. It should also check that the default factory is the one from DateUtils2. Reattaching to a different activity should throw with that exact message. Before attach, with no app context, getContext should return null. The test also needs to confirm that onAttach(Activity) leaves the parent's called-super bookkeeping satisfied, so the fragment manager does not reject the attach.